Opening the Aadhaar change request screen does not reliably fetch the requests held on the server, so the list can be empty or stale. Every time the screen opens, it should fetch the current requests, and it should stop fetching once closed.

In onCreate, when there is a data connection, RequestForAadharChange creates a local single-thread scheduled executor. It runs MethodForReport at once and then every 24 hours on the executor's own thread. MethodForReport probably shows the progress dialog and starts the GetGuardianRequestData call. Doing that off the main thread probably fails before the request goes out. Nothing ever shuts the executor down, so every opening with a data connection leaves a scheduler running after the screen is gone.

I'll keep the scheduler and its period, but post each run to the main thread through runOnUiThread. I'll also hold the executor in a field so onDestroy can call shutdownNow when it isn't null. The test should open the screen twice from the dashboard and confirm that the server received exactly two GetGuardianRequestData calls on DBT, one for each opening.